At the start of a race a car is not set up for where it stands on the road. Its segment and heading are not derived from its start position, so it can begin pointing the wrong way or swing round on the first frame. The renderer and game logic also have no simple way to read a car's position, angle and steering frame. Cars should start aligned with the road and expose those values.

Right now the Car constructor only stores the track and clears the input. Nothing derives segment, targetHeading, heading, headingRate or lastTarget from the starting position. I want one start-up call that sets segment to position >> 7 and computes the road direction with FixedMath.angleOf(deltaX(), deltaY()). It then seeds every heading-tracking field with that same value. Setting only heading would leave lastTarget at its old value, so the first updateHeading would likely see a large jump. FixedMath.tolerance treats a jump larger than PI as a wrap-round, so such a jump could make the car spin. If deltaX and deltaY are both zero, angleOf returns 0, which is an acceptable default. I also add wheelSpin, lastPosition, prevPosition and collisionTimer, all starting at zero, for the code that will track motion and collisions. getX, getZ, getAngle and getFrame are thin wrappers over currentCurveX, currentCurveY, heading and steering. They let the renderer use its own names without touching the internals.

The collision check reads the per-segment and per-lane TrackSection arrays. TrackSection's data field is being renamed, so both reads in that check have to follow the new name, or the class will not compile. Callers still need checking to make sure they place the car after setting its position. A test should place a car on a known straight piece and check three things: segment equals position >> 7, heading matches angleOf of the road deltas, and the first updateHeading leaves the heading essentially unchanged.